In the legacy three-step booking flow (used while the new booking screens are switched off), the symptoms and "other health concerns" a patient enters on step two never reach the server. Continuing from step two simply moves on to the payment step, so the booked appointment carries no notes and the clinic never sees why the patient booked. Step two should save the notes to the server before moving on. If the server rejects them, it should show its validation errors on the fields and scroll to the field in error instead of advancing. Connection failures should be reported like any other server error.

Today `onContinue` in the step-two fragment copies the selected symptoms and other health concerns onto the `DcaBookFollowUpAppointment` and opens step three straight away with the booking in the arguments. Nothing is sent, so the notes only live in memory. That is why booked appointments in the legacy flow have no symptoms. I need to submit the notes at this point, because this is the step that collects them. `BookAppointmentManager` already offers `addApptNotes`, which returns a `DcaAddApptNotesResponse` through a `RequestListener`, so I'll inject the manager alongside `bookablePatientsManager` and call it rather than building a new request path.

The flow will be: set the fields on the booking as now, show the loader, call `addApptNotes`, and dismiss the loader when it responds. Navigation to step 3 moves inside the success branch. If the response is null or not successful, I pass it to `bookStepTwoView.handleValidationErrors` when it isn't null, then call `scrollToFieldWithErrorState` with the binding's scroll view and stop there. `onError` goes to `onServerError`. I should check that `onServerError` clears the loader, because otherwise the loader may stay up on the error path. The scroll helper in `DcaBookStepTwoView` currently tests `forPicker.isFieldInErrorState()` before scrolling to the symptoms section. It needs to test `symptomsEditText`, or a rejected symptoms field won't be scrolled to. Separately, step one should seed its view with a fresh `DcaBookFollowUpAppointment`, since the booking object is what carries the notes forward.

For the test, the legacy booking should run from holding a slot through picking a patient, a health concern and typed symptoms, then continue and pay. It should end on the main screen with the booking made and the typed symptoms, "Dry cough for a week", stored on the server's requested appointment. The stub server's `Cases` needs helpers that read notes and count held slots so the test can assert this.